In the login-fill screen, the WebViewClient callbacks use terse parameter names like `v` and `u`. These don't match the names in the WebView API, so the overrides are harder to read and IDE hints are less clear. The parameters should use descriptive names matching the overridden signatures.

The anonymous WebViewClient in LoginFillActivity overrides three callbacks: shouldOverrideUrlLoading, onPageFinished and onReceivedSslError. It names their WebView parameter `v` and the URL string `u`. None of the bodies seem to depend on those names. onPageFinished calls status and schedules its fills, and shouldOverrideUrlLoading just returns false. So renaming them to `view` and `url` only improves readability and matches the framework's own names. It does the same cleanup as other recent renames in the project, where `p1` became `item` or `scope`.

One thing needs checking. The outer `view` is the WebView whose webViewClient is being set, and the new `view` parameter shadows it inside these callbacks. If onPageFinished or onReceivedSslError use the outer `view`, they would now silently get the callback's WebView. That is probably the same object here, but I need to confirm it before trusting it. The compiler may also warn about the shadowing. No test is needed beyond confirming the build passes and the fill retries still run after page load.